The ECG connection class misbehaves in several ways. When no watcher is set, close() returns at once, so the service stays bound and the receiver stays registered. Arrhythmia analysis is posted to the handler thread, but it reads the shared result field while the sampling path goes on refilling it, so the callback can get a result that is overwritten or mixed up. The wave drawer is used before surfaceCreated has made it, which can crash. The service-bound and ECG-running flags are also read across threads without any visibility guarantee. All of this should be fixed so that close always cleans up and findings reach the callback intact.

At present close() begins with an early return when watcher is null. A caller that never sets a watcher therefore can never unbind serviceConnection or remove itself from bleService. The comment above that guard already describes this as a problem. Cleanup of the binding should not depend on whether a watcher exists, so I am dropping the guard and letting close() go straight to the serviceBound check.

The arrhythmia path is the main issue. In the sample loop, when recording is on and RTECG.getArrhymiaInfo fills this.arrhythmiaResult, the loop sends an empty message 3. The handler then calls checkArrhythmia, which reads this.arrhythmiaResult, and only on a finding does it replace the field with a new object. Between the send and the handling, the sampling side can call getArrhymiaInfo again on that same object. On the no-finding branch the object is never replaced, so the native side keeps filling it. The handler can therefore see a later result, or one that is half written. The fix is to hand ownership over with the message. I put the filled object in msg.obj, create a fresh SArrhymiaResult on the sampling side right away, and have the handler store msg.obj in a new foundResult field that checkArrhythmia reads and passes to callBack.onResult. The sampling thread is then the only writer of arrhythmiaResult, and checkArrhythmia no longer needs to allocate. Another option is to lock around the shared field, but that would hold up sampling while the handler runs, and handing over the object costs nothing.

There is one cost to this. A new result object is now made every time getArrhymiaInfo returns true, not only when there is a finding. That happens at most once per analysis window, which is acceptable. foundResult is only touched on the handler thread, so it does not need to be volatile.

The drawer is created in surfaceCreated, but processSample may run before that. The check on surfaceView alone does not protect refresh(), and drawData runs with no check at all. I am adding null checks on waveDrawer to both. When the drawer is missing, the buffer is still cleared, so the backlog stays bounded and drawing picks up once the drawer exists. waveDrawStarted stays false until refresh has actually run. serviceBound and ecgRunning are set from service and UI callbacks and read on other threads, so I am making them volatile. That only covers visibility, not compound updates.

Tests should check three things. First, close() with a null watcher still unbinds and removes the watcher. Second, the result passed to onResult is the exact object sent with message 3 and does not change after later getArrhymiaInfo calls. Third, feeding samples before surfaceCreated does not throw, and drawing starts once the drawer exists.